The Robolectric tests lean on a shared helper class called `Jobs` for signing in, waiting on conditions, catching the next started activity and launching it. That name says nothing about what the class is for, and it reads like production code. I want these test utilities to sit under a name that plainly marks them as test support. Every test that uses them should keep behaving exactly as it does now. The point is to make the suite easier to read and maintain.

Today every test in this suite calls a handful of static helpers on `Jobs`. StopClinicHistoryTest, StopClinicRequestTest, SignInOutTest and ProfessionEditTest each use `signIn()`, the first two in setup, and `waitFor(label, condition)` to poll until a view, adapter count or toast appears. They use `waitForStarted(activity)` to get the next started Intent and `launch(intent)` to build the target activity from it. The helpers work. The problem is only the name: `Jobs` suggests background work rather than test scaffolding. I'm renaming the class to `TestSupport` and keeping the method names and signatures as they are. That makes every call site a mechanical swap of the class qualifier, so test logic and waits stay untouched.

I prefer this to folding the helpers into a base test class. A base class would force the tests into one inheritance chain and change how setup runs, when all I want is a clearer name. The rename touches the helper file itself and every test that references `Jobs`, including the ones I haven't opened yet. I still need to grep the whole test tree, and any non-test code, for leftover `Jobs` references so nothing is missed. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.